Cancelling a combined playback-resources request does not reliably stop all of its work. When both the PRSv1 and PRSv2 calls are in flight, a cancel can reach only one of them, and the other runs to completion. The PRSv1 side can also use up a cancel mark that the PRSv2 side needs to see. Separately, the PRSv2-only path leaves a finished request looking as if it were still running, which can confuse a later cancel. A cancel should stop every outstanding call for that request, and finished requests should no longer count as running.

Today the PRSv1 callable inside GetCombinedPlaybackResources handles cancellation the same way as the PRSv2 callable. It checks mCancelledRequests for the PRSv2 request key, removes the mark, and throws a CancelledException. If there is no mark, it puts prsV1Request into mRunningRequests under that same key and executes synchronously. Both callables therefore share one slot in mRunningRequests, and whichever writes last overwrites the other. The cancel method reads that map to find the in-flight request, so it can probably only reach whichever Request currently holds the slot. The other call keeps running.

The single-use mark causes a second problem. The comment says one cancel mark stops whichever callable checks first, and that is the flaw. If PRSv1 checks first and removes the mark, the PRSv2 callable never sees it and goes ahead. The PRSv2 response is what the caller actually depends on. I want PRSv1 to leave the mark in place for the PRSv2 callable to consume. The finally block of the combined path already removes the key from mCancelledRequests, so the mark does not leak into a later request.

I could try to make the single running map hold both requests, or key it on something richer. It is cleaner to give PRSv1 its own map, mRunningV1Requests, keyed by the same PRSv2 request and created as a ConcurrentHashMap alongside the others. The existing PRSv2 bookkeeping then stays untouched. In cancel, after the existing logic for the PRSv2 entry and the cancelled set, I also look up the PRSv1 entry. If it exists, I cancel its RealCall when one is present, and I set mIsCancelled on the Request either way. That covers the window where the request has been registered but no call object exists yet, provided the executor honours the flag, which still needs a look. The combined path's finally also has to remove the key from the new map, next to the existing removals and shutdownNow.

The PRSv2-only path, taken when callPRSV1 is false or the unsupported set is empty, never removes its entry from mRunningRequests. The existing comment says only the combined path clears it. That stale entry probably makes a later cancel on the same key think the request is still in flight, so it skips adding a cancel mark. I remove the key from mRunningRequests right after GetV2PlaybackResources(...).call() returns. I leave the cancelled set alone on that path, as before, and update the comment to match.

There are edge cases to check. A cancel that arrives after PRSv1 has finished but before finally runs would call cancel on a completed call, which is probably harmless. A cancel that arrives before PRSv1 registers itself is handled by the mark, and PRSv1 now leaves that mark for PRSv2. If PRSv2 checks and consumes the mark before PRSv1 looks, PRSv1 can still proceed. The cancel method's PRSv1 lookup only helps once PRSv1 has registered, so I should confirm whether that ordering matters in practice.

Tests should cover four things. First, cancelling during a combined call cancels both the PRSv2 and the PRSv1 requests. Second, a cancel mark set before execution still causes PRSv2 to throw even when PRSv1 checks first. Third, after a PRSv2-only call completes, a cancel for the same key takes the not-in-flight branch. Fourth, after the combined call finishes, none of the three collections hold the key.